The AppInfo fields have misleading names. The "common app" flag is called hidden and the icon URL is stored in description. Readers of the XML handlers, cache and adapters can't tell what each field holds, which invites bugs. The fields should be named after what they actually carry.

In PopularAppXmlHandler, the isCommon element is parsed by trimming the text and comparing it to "1". The result goes into currentApp.hidden, and the id is added to commonAppIds when it is true. The IconURL text is sized through AppUtils.toSizedUrl and stored in currentApp.description. The values are correct but the field names lie. AppListXmlHandler is worse: its flag names are shifted one element off from the tags they track, so inAppName is set for the AppId tag, and so on. AppInfo also keeps avatars data in permissionList.

I'm renaming the fields to isCommon, iconUrl and avatars rather than adding comments, because comments won't fix every call site that reads info.hidden as "hidden". The parsing logic stays the same: the same trim and "1" rule, and the id must still come before isCommon in the same App. Every reader has to move with the rename, including AppDetailCache, FriendAppAdapter and the tests. The iconURL and avatars database column names stay as they are. Tests should pin isCommon true for a "1" entry and false otherwise, and check that iconUrl drives the icon request.